Several names in the updates screen and nearby code are unclear. Examples are `onLoadMore2` on the load-more listener, `onItemSelected(String index, int i)`, and locals such as `queryListnr`, `hItem` and `f`/`fm`. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In `UpdatesFragment`, the `DailyUpdateAdapter.LoadMoreListener` callback is named `onLoadMore2`. The fragment calls it itself when the loaded list comes back empty. The adapter's own base-class `onLoadMore` forwards to it. The "2" suffix says nothing, so I am renaming it to `onLoadMore` in the interface, in the adapter's forwarding call and in the fragment's override and its self-call. This has to happen all at once or the build breaks. The guard on `loading`, `lastPage` and `bookmarkedOnly` does not change.

`OnItemSelectedListener.onItemSelected(String index, int i)` really receives a name and a category id. `HomeDashboard` ignores the string and turns the int into `categoryIds`, so `name`/`categoryId` describe them better. Parameter renames do not affect Java overriding, but the comment in `HomeDashboard` should use the new words. The other local renames have no effect on behaviour. The `"cat_id"` extra key must stay the same. There is no behaviour to test beyond a clean compile and load-more still firing on an empty list.